The network request classes report their outcomes to listeners with bare numeric codes such as 230 and 231, and the activities switch on the same literals. This makes the code hard to read and easy to mismatch. Each code should have a shared, named meaning that both senders and receivers refer to.

StudyPlanDetailRequest reports 230 when the flag check passes, after parsing any data object. It reports 231 on a bad flag, on an empty response, and when parsing throws. StudyPlanDetailActivity switches on those same literals. The success branch pulls students out of the request, and the failure branch only forwards the code to uiHandler. Nothing ties the sender's number to the receiver's number, so a typo on either side fails silently. The same pattern repeats in FeedBackRequest, MailBoxRequest, SendStudyPlanRequest and the other request classes.

I'll refer to named constants in the common Event class. Keeping the numbers but adding comments fixes nothing, and an enum would change the int signature of notifyListeners. The constants must keep the current values, because uiHandler receives the code as the message it sends. I need to check that the values don't collide across requests and that every remaining listener switch is converted. A test should confirm that the detail request's success and failure paths still emit 230 and 231.